The team list fragment reaches the utilcode helpers through opaque aliases. The share flow calls i1_2.d0(), i1_2.s0, g0_2.o and h1_2.g, so nobody can tell from the code which thread a share runs on, how the thumbnail is encoded, or what the error check tests. Switch these call sites to the library's readable utility names, as the other mine-module screens are doing. WeChat sharing and the "分享失败" fallback must behave exactly as they do today.

In this fragment, shareToPlatform hands shareToWechat to an executor obtained from i1_2.d0(). shareToWechat builds the share info with setThumbData(g0_2.o(bitmap)) and uses i1_2.s0 to post sendWxShare. The failure callback uses h1_2.g(errorMessage) to pick between the generic "分享失败" and the SDK's own message. The names alone reveal nothing, but how they are used does: background work, then a hop back to the main thread, bitmap-to-bytes, and a null-or-empty test. I'll map them to ThreadUtils.getIoPool(), ThreadUtils.runOnUiThread, ImageUtils.bitmap2Bytes and StringUtils.isEmpty. This matches how the sibling presenter and activity are moving h1_2.g to StringUtils.isEmpty.

I'm swapping names, not reorganising. The alternative would be to switch to coroutines or Kotlin's isNullOrEmpty. That would change behaviour I can't fully check, such as pool sizing, the PNG default in bitmap2Bytes, and whether a blank message counts as empty. It would also drift from the rest of the module. One edge case: errorMessage!! only runs on the non-empty branch, so a null still falls back to the generic text. After the swap, the imports should hold only the named utilities. A test should pin that an empty or null errorMessage shows "分享失败" and that a real one is shown as-is. It should also check that flag == 2 alone sets setShareToTimeline.